When the user leaves the PVP entry screen while its rank data is still loading, the cancelled load is reported as a failure: it gets logged as an error and a "network error, retry" status appears. Cancellation should end quietly, and only real failures should show that message.

Inside PvpEntryScreen, the loading block catches every Exception, logs it with Timber.e and publishes the net_error_retry string via publishStatus. Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the composable leaves composition and its coroutine is cancelled mid-request or mid-delay, the generic handler swallows the signal. The user gets a retry prompt that was never warranted, and the coroutine does not stop the way it should.

The usual idiom is to catch CancellationException first and rethrow it, leaving the existing generic handler for everything else. That is less invasive than listing every network exception type, which the current code does not try to do. The comment on the generic handler changes so it no longer claims that every failure is handled the same way. A test should cancel the screen's coroutine while fetchRankData is suspended and check that no status is published and no error is logged. A real failure should still produce the retry message.